The polling helper that lets the app run until a condition holds lives on the shopping bag test driver, CatalogShopper. Chat, checkout, catalog, product reply and product details tests all import it from there. It belongs with the shared test utilities so that tests unrelated to shopping don't depend on the shopping bag helper.

Right now CatalogShopper.await loops over a BooleanSupplier. On each pass that the condition is false it calls Launcher.runFor(Duration.ofMillis(100)) to advance the main looper and background threads. When the counter reaches 600 it throws an AssertionError saying "Timed out waiting for" plus the description. Nothing in it is specific to the catalog. Even so, tests in app.chat.ui, app.checkout.state, app.catalog, app.product.reply, app.productdetails and app.shoppingbag.ui reach for it through CatalogShopper. That ties all of them to the shopping bag class.

I'm moving it to app.common.util.SignedInHost, which probably already sets up the signed-in app these tests run against. I'll check that it ends up with the same behaviour there: the same 100 ms step, the same limit of 600, and the same message. I'm not leaving a forwarding method behind. Instead I'll switch every static import, including CatalogShopper's own use. Once it's gone, Duration, BooleanSupplier and Launcher aren't used in CatalogShopper anymore and can be dropped. The existing tests still passing is the main check.